The shared ContactDao singleton is exposed as a public static field named ContactDaoHelper. That capitalized name reads like a type rather than a field and is misleading at every call site. Rename it to a conventional singleton name and update all callers so the code reads clearly and keeps compiling.

ContactDao holds a public static field, ContactDaoHelper, initialized to a new ContactDao. Code across the app reaches it directly to call queryByServerId, saveContact and updateContact. In ContactManager, getContact and the save path after a server fetch both go through that field. The name is uppercase and ends in "Helper", so ContactDao.ContactDaoHelper.queryByServerId looks like a nested helper class instead of a shared instance. I'm renaming the field to instance. I'm only renaming it, not converting it to a getter or making it final, because ApprovalEditDialog null-checks the field and reassigns it. That needs the field to stay mutable and public.

Because it's a public field, every reference has to move together or the build breaks. That covers ContactManager, ContactUpdater, ContactService, PersonDetailActivity, ApprovalEditDialog, ContactChatController and MoaChatActivity. Behavior doesn't change: the same object is used and the same SQLException handling stays in place. The real check is a clean compile. I still need a project-wide search for leftover references, including reflection and string-based ones.